Parsing an XML response fails, or yields bad entries, when a parent element's children are separated by whitespace or comments, because every child node is treated as an element. Separately, the outgoing alarm XML writes the event type into the "height" field, which is wrong. Both should be fixed so parsed lists and generated requests are correct.

In the parsing loop I iterate over childNodes by index and call getAttributes() on every item, then read attributes like the source platform code. With the DOM API, pretty-printed XML gives Text nodes between elements, and those return null from getAttributes(). That leads to a null dereference, probably inside getAttribute, or to junk objects added to objs. The simplest fix is to skip any item whose getNodeType() is not ELEMENT_NODE. I could switch to getElementsByTagName instead, but that also descends into grandchildren and would change what gets collected, so a type check inside the existing loop is the smallest safe change. Comments and processing instructions get skipped the same way.

In the request builder, "height" is filled with eventType, which looks like a copy-paste slip next to event_name. I don't know a real height value there, so I write an empty string and keep the element present. Tests should parse indented XML and check that the object count equals the element count, and should check that the generated height element is empty.